In SecondaryInterstitialLoader the field names are swapped. The AdCallback is stored as `eventKey`, while an empty scene string is called `callback`, and a comment has to explain the mix-up. That makes the load-error path easy to misread or wire wrong. The fields should be named for what they hold, and error reporting should behave exactly as it does now.

Today the loader keeps its AdCallback in a field called `eventKey` and has a constant empty string called `callback`. In `onFullScreenInterstitialAdLoadError` the `eventKey` goes to `BannerController.reportEvent` with code 3. The empty `callback` string goes to `controller.reportError` in the position after the other empty string argument, which reads as a scene identifier. So the names say the opposite of what the values are, and the comment above the fields exists only to explain that. I'll rename the AdCallback field and the constructor parameter to `callback`, rename the string to `sceneId`, and drop the comment now that the names speak for themselves.

Both fields are public, so other classes in the package that read `loader.eventKey` or `loader.callback` probably exist. Any such reader (the other `onFullScreenInterstitial*` overrides, BannerController, sibling loaders) still needs a search and an update. I also have to make sure no one reading `.callback` expected the String, because after the rename that access returns the AdCallback and might still compile in a string context. A test should check that a load error still calls `reportEvent` with the callback and 3, and `reportError` with an empty scene id.